After comments are deleted on the delete-comment screen, the displayed list does not refresh. The deleted items stay visible until the screen is reloaded. A failed delete request also has no error handling. The list should update right after a successful delete, and a failed request should not crash the app.

Right now the success callback of `deleteInteractiveMsg` calls `complete`. It then removes the selected comments from `_dataList` and clears `_selectedIds`. It posts `noData` when `cachedData` is empty, and it posts `selectedIds`. It never posts the new list, so observers of `list` keep showing the deleted rows. I'll take a copy of `_dataList` before `removeIf`. Then I'll run the existing `diff` helper on the new and old lists, which probably computes the adapter update, and post `_dataList` through `list`. That matches how the rest of the view model seems to push changes. I should still check the order of arguments that `diff` expects. I'll also check whether `cachedData` and `_dataList` are the same collection, because the empty check depends on that.

The single-lambda `subscribe` has no error consumer. With RxJava, a network failure would then go to the global error handler and can crash the app. Passing an empty error lambda keeps the current behaviour on failure: nothing changes and the selection stays. A test should delete some of the items and check that `list` emits without them. It should delete all of them and check that `noData` is true. It should also check that a failing API call leaves the list and the selection as they were.